The Android version helper exposes the device's API level under the name VERSION_2. The suffix is confusing: it suggests an Android 2.x flag or a second version value, and it sits next to real flags like IS2X. The class's own usage example in the Javadoc and the startup log code both refer to it. Callers should reach the raw API level under a plain, obvious name, AndroidVersion.VERSION, so that code comparing against API numbers reads naturally. The derived range flags, such as IS4X and IS42X, must keep giving the same answers.

Right now AndroidVersion fills a static int, VERSION_2, from getVersion(). Every boolean flag below it is defined from that value: IS2X, LESSTHAN3X, IS3X, LESSTHAN4X, IS4X, IS40X, IS41X and IS42X. The class Javadoc tells callers to write a comparison like VERSION_2 == 16 to detect 4.1.x. The "_2" suffix is unclear. Next to IS2X it looks like it is tied to Android 2, when it is actually the full SDK integer. I want to rename it to VERSION, which says what it holds.

A rename fits better than keeping VERSION_2 and adding an alias. An alias would leave two names for one value, and the flags would still be defined against the old name. All the flags live in this class and use the field in plain comparisons, so I can switch each one over without touching its bounds. IS2X keeps ECLAIR through GINGERBREAD_MR1. IS40X keeps ICE_CREAM_SANDWICH through ICE_CREAM_SANDWICH_MR1. IS41X stays an equality against JELLY_BEAN. IS42X stays an open-ended "JELLY_BEAN_MR1 or later," as its comment says. The Javadoc example changes to VERSION == 16.

The edge case to watch is initialization order. The existing comment warns that static fields initialize in textual order. The renamed field must stay in the first slot, above the flags. If it moved below them, every flag would compare against 0. The field also has to remain public static final int, initialized from getVersion(), so the default-SDK fallback described further down keeps working unchanged.

Outside this class, the startup logging in BaseMockApplication prints AndroidVersion.VERSION_2 and has to switch to VERSION. Other callers across the project probably reference the old name too. A project-wide search for VERSION_2 is needed, and the build will fail on any reference I miss, which is a useful backstop. For tests, I would pin down that VERSION equals the value getVersion() returns. I would also check that each flag flips exactly at its current boundaries: 4.1 gives IS41X true and IS42X false, 17 and higher gives IS42X true, and HONEYCOMB_MR2 gives LESSTHAN4X true but IS4X false. That confirms the rename changes no behavior.